The capture engine wrapper no longer matches the camera and plugin model types it reads and writes, so the UHD check, the torch reset and the face-ID-card plugin lookup do not line up with the current configuration types. It needs to build and behave as before.

Today `setParameter` for `CaptureParameter.FEATURE_ESF` looks up `FeatureFile.FACE_IDCARD.pluginName` in `pluginLoader.listFeatureConfigFiles()`. `uhdEnabled` compares `cameraConfig.uhd` against `ToggleState.ENABLED`. `initCameraConfig` copies `options.camera` with `torch = ToggleState.DISABLED`. The surrounding model has moved on. The view now imports `ToggleState2` and `TorchState`, and the options fields are renamed. So the `uhd` field is probably typed as `ToggleState2`, `torch` as `TorchState`, and the face-ID-card plugin constant probably lives on `PluginFile`. Comparing across enum types either fails to compile or is always false. Either way UHD would be misread.

I will point each use at the matching type rather than add conversion helpers between the old and new enums. Helpers would keep two parallel vocabularies alive. The behaviour must stay the same: ESF is disabled unless the plugin is listed, UHD alone decides the resolution value, and the torch starts off while every other camera field is kept. Tests should pin down each of those three points. Other callers of these types across the project still need a look.